Picker and form screens each receive their configuration in their own way. They cast a generic passed object and then call a fragment-specific setter such as setConfig or setPromoArguments. This should become one consistent way to hand arguments to screens and their fragments, so new screens don't have to invent yet another setter.

Today CountryFlagPickerActivity reads its config by casting passedObject to CountryPickerActivity.CountryPickerConfig?. It then passes that config to CountryPickerFragment through a dedicated setConfig. CountryPickerActivity and EnterPromoCodeActivity follow the same pattern, with setConfig and setPromoArguments. The unchecked cast and the per-fragment setters are the problem. The fix is to read arguments with the typed getResult<T>() and hand them over with putSharedArgument, which the new payment and voting activities already use. I use that existing mechanism rather than keeping the setters so that every screen works the same way.

A null config still reaches the fragment. The fragment probably has to cope with that or fall back to a default, and that needs a look. I'm also renaming startPicker to launch to match the new launch helpers, so callers of startPicker have to be updated. A test should check that a config passed at launch, with mode COUNTRY_DIAL_CODE and the given country or the default, actually arrives in the fragment.